The onboarding screen no longer matches the rest of the app. The progress and item models now all live in one model package, the shared-preferences handler uses new names for its prefs-name field and its save and balance setters, the quiz and vocabulary builders have been renamed, and the onboarding binding exposes a different constant. The onboarding fragment still uses the old names, so it cannot compile against them. It should build again and keep seeding the same defaults on first run: the word, sentence and image test lists with the first entry unlocked, plus stories, word cards and the starting balances.

Today OnBoardingFragment sets the handler's static context and a static prefs-name field to "USER_DETAILS_PREF", then takes SharedPrefHandler.instance. In onCreateView it reads a class constant off OnboardingBaseBinding before inflating. It then builds and stores a series of defaults: word-test groups, sentence tests from w7_2.d, per-image items, stories from o_2.e, word cards, and starting energy and coins. For the three test lists it unlocks the first entry. It imports OnboardingItem and the Per* models from the old items and models packages.

The cause is the shared consolidation around it. In the handler, the model types are now all in app.model, the static field is prefsName, and the typed save methods take the same types. Quiz data comes from app.quiz.QuizBank, whose buildTestSets the new QuizDataTest calls, and VocabularyCatalog exposes buildChunkedGroups. GamesFragment needs the same prefsName fix and a binding-constant change, so this is one rename pass. I don't want to add shims with the old names to the handler or the builders. That would keep two vocabularies alive. Pointing every caller at the one surface is simpler.

The mapping is mostly mechanical. Imports move to app.model.OnboardingItem and app.model.PerImageModel, PerSentenceModel and PerTestWordModel, and w7_2 becomes QuizBank. The calls become buildChunkedGroups, QuizBank.buildTestSets, DefaultImageProvider.buildPerImageList and VocabularyCatalog.buildCategories. The saves become savePerTestWordList, savePerSentenceList, savePerImageList and saveWordCardList, and prefName becomes prefsName. The binding constant read becomes NO_FLAGS. That read only exists to touch the class before inflating, so its value shouldn't matter, but I'll confirm the constant exists on OnboardingBaseBinding. o_2.e and saveStories keep their names.

The balances need the most care. setStartEnergy(5) maps to setEnergyCount(5), but setStartCoins(10) maps to setHeartCount(10), while the comment still says "5 energy and 10 coins". I need to check what setHeartCount writes. It should go to the key the rest of the app reads as the coin balance; otherwise new users start with coins unset. I also need to confirm both setters store the value as given, not add to an existing one, since onboarding may run again.

The casts still assume a non-empty list. Each result is cast to its Per* type and get(0) has its locked flag cleared, so the renamed builders must return those exact app.model types. They must also produce at least one entry, or get(0) throws. QuizDataTest expects at least one sentence set (all.size() / 10 + 1) and at least one word group (pool.size() / 20 + 1), which covers that. The comments say every call to onCreateView replaces the stored lists with fresh defaults and overwrites earlier unlock progress. These renames keep that behavior; whether it is wanted is a separate question.

The new QuizDataTest covers the chunking of sentence and word tests. For onboarding, a useful test would create the fragment's view under Robolectric and then read the prefs back through the handler. It should check that the first entry of each of the three lists is unlocked and the rest stay locked, that stories and word cards are stored, and that energy reads 5 and the coin balance reads 10 through the same getters the rest of the app uses. That last check would catch a wrong setter mapping.